On the buy-stock screen, the price field is overwritten with the latest quote every time a price push arrives for the current stock. A user who types their own price sees it replaced a moment later. The quote should fill the field once, then leave the user's entry alone.

Right now, onReceiveStockPrice calls mView.setPrice(StringUtils.decimal3unit(newPrice)) on every push whose code equals curCode. It does this before the showPrice check. So each tick from the feed resets the price the user is editing. The rest of the handler still needs to run on every tick: building the Stock with the last close and storing this.newPrice. Only the write into the input is the problem. The showPrice flag already marks the first push. That block clears the flag and sizes the seek bar from max_cash and hand * newPrice. So I will move the setPrice call into that block rather than add a separate "user has edited" flag. The field gets its first value together with the seek-bar setup, and later pushes only update internal state. Whatever sets showPrice back to true, probably a stock switch, will refill it. That still needs a look.

A test should check three things. The first push for curCode calls setPrice with the formatted price. Later pushes for the same code do not call it, but still update newPrice. Pushes for other codes change nothing.